Saving a picture from the save-picture popup does not register it properly with the gallery: the media update call gets the directory and full path where it expects the file's path and name. Reading the startup ad info from private storage also never closes its file stream. Both should work correctly.

The media helper `updateMeida` takes a path and a name, but `SavePicturePopupWindow` passes `saveDir` as the path and `savePath` as the name. The final scan broadcast only works today because it builds its URI from `name`, which happens to hold the full path. The earlier part of the method probably misuses the swapped values as well; that still needs a look. I'll pass `savePath` and `fileName` in that caller and have the broadcast use `path`, so every argument means what its parameter says. Any other callers of `updateMeida` need checking so their argument order matches.

Separately, the startup ad reader opens `startUpAdsInfo` with `openFileInput`, decodes it, and never closes the stream. I'll declare the stream outside the try and close it in a finally block, ignoring close errors. A missing or undecodable file still returns null. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll use an explicit finally. Tests should check that a saved picture shows up in the gallery at its real path, and that the reader returns null when the file is absent.